The view helpers for system-bar padding and click handling, along with the view-binding delegate, sit in scattered packages under names that don't say what they do. The screens should use one consolidated utility set with clearer names. The account screen must keep its back, log-out and delete-account buttons and its inset padding working exactly as now.

Right now AccountFragment pads viewRoot with applySystemBarPadding(3) from app.extensions. It wires imgBack, btnLogOut and btnDeleteAccount through onClick to AccountActionHandler with indices 0, 1 and 2, and gets its binding from app.viewbinding. The helpers are moving: padding becomes applyInsets in app.util, click wiring becomes setOnSafeClickListener in app.util, and the viewBinding delegate now comes from app.auth. That means the old imports will no longer resolve. The renamed click helper probably also guards against repeated taps, but I still need to check its body. I'm keeping hideKeyboard on app.extensions because it isn't part of this move.

I'm changing call sites, not adding aliases under the old names, so each helper has a single name. The same swap is needed in LoginFragment, OtpFragment, PaywallFragment, PaywallDiscountFragment, ProductViewHolder and UpgradeDialogFragment. OtpFragment keeps applySystemBarMargins, and PaywallFragment's show becomes visible. The handler indices and the padding argument 3 must stay identical. A test should pin down that each button still reaches its AccountActionHandler branch and that the root still gets the same insets.